The SDK still exposes its state through Java-style getter and setter calls such as `Dapi.getClientUserID()` and `Dapi.getTransferListener()`, which reads awkwardly from Kotlin. We want these accessed as plain Kotlin properties across the codebase, with the connection cache code following along. Behaviour must not change: callers should get the same results, failures and callbacks as before.

The cache processor reads the client user ID through `Dapi.getClientUserID()!!` in both `getConnections` and `getConnectionsOnce`. Once `Dapi` exposes it as the property `clientUserID`, those call sites have to switch. I keep the `!!`, so a null ID or a missing `getInstance` still throws a NullPointerException, and I reword the comment to match. `insertConnection` currently calls `userSecret.encrypt(connection)`, an extension on the secret string. The encrypt helper is probably being reshaped to take the connection as its receiver, so this becomes `connection.encrypt(userSecret)`. The rule stays the same: insert only when encrypt returns true, and skip `action` otherwise. I still need to confirm the helper's new signature and that it still returns a Boolean.

The same conversion reaches the other files: `transferListener`, `connectListener`, the `finishConnectActivityListener` assignment, and the request classes' `body`, `mfaBody` and `userSecret`. Every call site has to move with it or the build breaks. Tests should check that `getConnections` and `getConnectionsOnce` query the repository with the current client user ID. They should also check that `insertConnection` writes and runs `action` only when encryption succeeds, and does neither when it fails.